The Dagger module factories in com.zenrerio.di.module do not agree on their provider or null-check types. This factory uses Provider2 from an inject package and NullChecks from a preconditions package. Sibling factories import the same-named types from other packages: provider, providers, util and checks. Every presenter factory should instead use Dagger's own Provider and Preconditions, so the whole set compiles against one consistent runtime. Each factory should keep behaving as it does now: return the module's presenter, and reject a null one.

Right now this factory implements Provider2, typed on BannerVideoHeaderHolderContract.BannerVideoHeaderHolderPresenter. It holds a Provider2 of BannerVideoHeaderHolderPresenterImpl as its presenterProvider and takes that same type in its constructor and in the static create method. The static bannerVideoHeaderHolderPresenter method calls the module and passes the result to NullChecks.checkNotNull before returning it. Both Provider2 and NullChecks are imported from oddly named packages, inject and preconditions. The sibling factories import similarly named types from different packages again, which is unclear and hard to trust as a shared contract.

The fix is to switch everything to dagger.internal.Provider and dagger.internal.Preconditions. That is what Dagger's own factories build against, so the component code can wire them without adapters. I could pick one of the existing Provider2 packages and unify on it, but that keeps a non-standard layer alive for no benefit. I keep the generic type parameter on this class and on presenterProvider. Unlike the raw Provider in the sibling factories, it gives compile-time typing of get(). The class comment and the rest of the body stay as they are.

As for edge cases, checkNotNull should behave the same for a null presenter: it throws instead of returning null. I should confirm the message and exception type Dagger's Preconditions gives, in case anything relies on them. The get() body is not part of what I'm editing, but it probably calls presenterProvider.get(). That call should resolve the same way once presenterProvider is a dagger.internal.Provider.

Other factories in the package need the same swap, and so do any other files that construct these factories with Provider2 instances. The component that wires them also needs a look. Once nothing references them, the old Provider2 and NullChecks types can probably be deleted. A test should pin down that get() returns exactly what the module method returns for a given presenter impl, and that a module returning null causes checkNotNull to throw.